The legacy GraphQL adapters, including the variables adapter for GetPlacesImagesQuery, depend on packages with unclear names (p5, t5) and an Adapters facade. They should build directly against the standard Apollo Kotlin 3 API. Their JSON output must stay exactly the same.

Today GetPlacesImagesQuery_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from p5, and JsonWriter and JsonReader from t5. It always writes "codes" using Adapters.list(Adapters.NullableStringAdapter). A null entry in the list comes out as null in its place. The sibling adapters call the same facade under different names, such as Adapters.nullableString and Adapters.string, and in one place the name is just Adapters.i. It is unclear what these refer to. I want everything on com.apollographql.apollo3.api, with JsonWriter and JsonReader taken from its json subpackage.

Apollo 3 offers top-level adapters like NullableStringAdapter, and extension functions like list(), nullable(), obj(), optional() and present(). So I use a wildcard import of the api package. I keep the explicit imports too, and write NullableStringAdapter.list() so the behaviour stays the same. A test should serialize variables whose codes list holds a null. It should check that "codes" is written with the null entry kept in place.